The transaction-aware stub and skeleton methods name their Coordinator parameter inconsistently: spec, coord, c, trans, tx. In this stub's t_get_resource_1 the name spec is misleading. The wanted outcome is one consistent, descriptive name everywhere, so readers can see what each argument is.

The stub mixin's t_get_resource_1 takes an ObjectImpl and a Coordinator called spec. It writes that Coordinator to the request stream with CoordinatorHelper.write and reads back a JDFResource. The comment says the Coordinator is the only argument written. Calling it spec suggests a specification object, not a transaction coordinator. The sibling stubs, delegates and the POA dispatcher use spec, coord, c, trans or tx for the same thing. I'll rename it to coordinator, since that matches the type and is already clear. A shorter name would just be another variant.

This is a rename only. The operation name, the write order and the retry loop stay as they are, so nothing on the wire changes. Java parameter names are not part of the binary signature, so callers are unaffected. The other stub mixins, the local-servant delegates, the Operations interface and the dispatcher get the same rename, and any remaining t_ methods still need a check. No new test is needed beyond existing round-trip tests still compiling and passing.